The label of an external incident (IncidenciaExterna) can end up containing the literal text "null". This happens when the incident has no id, or when its linked object of action has no label. Missing parts should show as empty in the label instead. Labels appear to users and get indexed, so "null" should never show up in them.

Right now the mapping in calculateMapping joins nodo.getIdIncidencia() and objeto.getLabel() with a space, guarding only against the Link itself being null. Java string concatenation turns a null String into "null". So an incident without an id, or one whose linked object has no label (for example a Link built with a null label), gets a label like "null Calle Mayor" or "EXT-7 null". I plan to wrap both values in Guava's Strings.nullToEmpty. This keeps the existing format: id, one space, object label, with an empty string when there is no object. It avoids restructuring the expression or dropping the separator.

The edge case to note is both parts missing, which gives a single space, " ". The test should pin that down by clearing the id, setting a Link with a null label, saving, and asserting " ". The sibling mapping that builds labels from codigo needs the same treatment.